The app bar behavior meant to stop a fling once the app bar reaches its top or bottom currently depends on an unclear imported type `t_2` and an opaque method `a(1)`. It should express this with the standard AndroidX nested-scrolling API so the fling-stop logic is readable and maintainable, while keeping the same stopping behavior.

FixFlingAppBarLayoutBehavior checks whether the app bar has hit a bound. That happens when dy is negative and currentOffset is 0, or when dy is positive and currentOffset equals -child.totalScrollRange. In that case, if the scrolling target is a `t_2`, it calls `target.a(1)`. Targets of any other type are left untouched. The names `t_2` and `a` make it unclear what is happening. Judging from the comment and the argument of 1, it is probably stopping nested scroll for the non-touch (fling) type. So I'm replacing the check with `NestedScrollingChild2` and the call with `stopNestedScroll(1)`. The 1 matches ViewCompat.TYPE_NON_TOUCH, which is what ends a fling.

I need to confirm that `t_2` really corresponds to NestedScrollingChild2 and `a(int)` to stopNestedScroll. Otherwise the set of targets that get stopped could change. Sibling files get the same treatment: their `t_2` usages become lifecycleScope.launchWhenStarted or Preconditions.checkNotNull. A test should fling a RecyclerView in a CoordinatorLayout and assert that the fling stops when the app bar reaches either bound. It should also check that non-NestedScrollingChild2 targets are not affected.